Several fragment callbacks still use placeholder parameter names such as arg0 and arg1. This makes loader and request code harder to read and review. Rename these parameters to names that describe what they hold, such as the loader id, the args bundle, the loader, or the message. Behaviour must not change.

In BrandDetailFragment, onCreateLoader takes (int arg0, Bundle arg1). It reads the brand id from arg1 with getLong("brand_id"), then builds a BrandDetailLoader after showing the progress indicator. onLoaderReset takes a Loader named arg0 and has an empty body. The names do not come from the LoaderCallbacks signatures and say nothing about what the values are. The same placeholders turn up in PostDetailFragment, GiftCardDetailFragment and RewardDetailFragment, where a local variable is also called testTransaction. I want them all cleaned up together so the codebase stays consistent.

I am going with id, args and loader, since those match the usual LoaderCallbacks naming and what PostDetailFragment already uses for args. Each renamed name must be changed at every place it is used: here, the args.getLong call. Otherwise this fails to compile or refers to the wrong thing. Java parameter names are not part of the signature, so overriding is unaffected. Nothing new needs testing. A build plus the existing behaviour checks, such as loading a brand by brand_id, should show that nothing changed.